The settings toggle listener picks which preference to update by comparing the row title against strings looked up by raw integer resource IDs such as 2131034152. These literals say nothing about which string they mean. They silently point at the wrong resource whenever the generated resource table shifts. The parameter names paramCompoundButton and paramBoolean are also opaque. I want this listener to refer to its strings by their resource names and to use meaningful parameter names. Behaviour must stay the same: the same rows update the same preferences, and an unmatched title changes nothing.

In onCheckedChanged, the listener compares this.item.title case-insensitively against six strings fetched with activity.getString on hard-coded integers. The first match picks one of AppPref.setWBGT, setHumidex, setHeatIndex, setMoldIndex, setFluIndex or setCelisius, which receives the checked flag. If no title matches, nothing is written. The literal IDs are fragile because the values in the generated R class can be renumbered whenever resources are added or removed. When that happens, a toggle would quietly match the wrong title or none at all, and no compile error would appear. The fix is to import com.quarolio.RTH.R and reference R.string.item_title_wbgt, item_title_humidex, item_title_heat, item_title_moldindex, item_title_fluindex and setting_temp_unit. The names then carry the meaning, and the compiler checks that each one exists.

I'm keeping the if/else-if chain and its order as it is, and not switching to a map or a switch. The comparisons are against runtime strings, and equalsIgnoreCase has to keep working on localized titles. Any restructuring would widen this change beyond a pure naming cleanup. I'm also renaming the parameters to buttonView and isChecked, the names Android's OnCheckedChangeListener documentation uses. The one real risk is pairing a name with the wrong number. I need to confirm in the resources that each chosen name resolves to the same ID the literal had. The temperature unit row is the easiest to get wrong, because its name, setting_temp_unit, doesn't follow the item_title_ pattern.

The same cleanup belongs in the sibling listeners and runnables that still pass raw string and drawable IDs. Tests that assert on hex IDs should switch to R references too. A test here should toggle each settings row and check that exactly the matching AppPref value flips. It should also check that a row with an unrelated title leaves every preference untouched.